The https client from HttpClientFactory accepts any server certificate and any host name, so it cannot tell whether it is talking to the intended server. It should check the certificate against the platform's trust store and verify the host name, like a browser does.

Today the https scheme registers a `TrustAllSocketFactory`, built on an empty `KeyStore`, with `ALLOW_ALL_HOSTNAME_VERIFIER`. The class comment says this openly: https accepts any server certificate. To fix it, the host name check has to change and the certificate check has to change. On the host name side, I switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It matches the certificate's names with the usual wildcard handling, which is stricter than allowing all without being so strict that common wildcard certificates fail.

The verifier alone is not enough, since the factory's name suggests it still trusts every chain. I need to look at `TrustAllSocketFactory` and probably make it defer to the platform's default trust managers. I'll also update the class comment to describe the new behaviour. The failure path stays as it is: an exception is logged through `Log.d`. Tests should pin down three cases: a valid certificate with a matching host connects, a mismatched host name is rejected, and an untrusted or self-signed certificate is rejected.